The string-decoding helper used throughout the app is called `StringDecoder`. It is wanted under the name `StringDecryptor` instead, and every call site needs to follow, including the weather voice button's click handling. When the work is done, no caller should still refer to the old name. The rename has to leave the toasts, event tracking and play/stop behaviour exactly as they are today.

Right now `WeatherVoiceClickListener.onClick` calls `StringDecoder.decode` in several places. It uses it for the toast shown when `voiceContent` is null. It uses it for the five arguments to `EventTracker2.track`, and for the value that `playState` is compared against before `stopVoice`. The later two-argument tracking call that passes `sourceType` uses it too. The helper is taking the name `StringDecryptor`, so every one of these references must move to the new class. Keeping an alias for the old name would leave two names for the same thing. That is why I'm editing the call sites directly.

This is a pure rename. Each call keeps the same literal argument and the same position, so the branch logic and the tracking order stay the same. The same swap is needed in the other listeners, including `EcpmAdListener`, `DialogConfirmClickListener`, `RainMapClickListener2` and the Kotlin holders. Imports or package references to the helper probably need updating as well, which still needs a look. A sensible check is that the project compiles with no remaining `StringDecoder` references. The voice click should still stop the voice when `playState` matches, and should still show the toast when content is missing.